The game-click recorder is imported from several different packages, and the callers use method names that don't match (recordClick, record, onGameClick, getKey). We want every caller to go through one recorder with one consistent API, so that click history and engine package lookups behave the same everywhere.

In MineFragment, GameClickRecorder is imported from the clickrecord package. Once onRefresh has set hasBeenVisible, onDownloadError-style handling compares info.getPackageName() against GameClickRecorder.INSTANCE.getKey(true) and getKey(false). A match sets the presenter's error count to 1 or 2. The other adapters, the recommend activity and ReflowDialog import a recorder from one of several packages (history, gameclick, record, game, click, clickrecord) and record clicks under different names. That divergence is the problem. I'm switching every caller to engine.manager.GameClickRecorder. Clicks go through addGame, and the package comparison here uses getEnginePkgName(boolean).

The boolean argument and the mapping from 1 to 2 stay as they are. Only the source of the package name changes. getKey's name was unclear about what it returned, and the engine manager's naming says it outright. I should check that getEnginePkgName(true) returns the same package that getKey(true) did. If the two are swapped, errors get counted under the wrong code. A test should pin that each engine package yields the expected count. It should also confirm that nothing is counted before hasBeenVisible is set. The old recorder classes probably need removing once no callers are left.